The payout method flow container still builds on the old `methodflow.MethodFlowFragment` base and stores its flow data under that class's `ARG_FLOW_DATA` argument key. The refill flow uses the wallet method flow fragment and its shared key. Payout should use the same wallet base fragment and the same argument key, so both wallet flows pass `WalletFlowData` the same way.

Right now `PayoutMethodFlowContainerFragment` extends `methodflow.MethodFlowFragment`. Its `newInstance` puts the `WalletFlowData` into the bundle under `MethodFlowFragment.ARG_FLOW_DATA`. The moxy presenter's argument reader reads the same key back out, using `getParcelable` with a split at API 33. The refill fragment extends `WalletMethodFlowFragment` and is moving from `CompanionDataKey` to `dataKey`. That makes `dataKey` the key to standardize on.

I'll switch the import to `wallet.methodflow.ui.WalletMethodFlowFragment` and alias it as `MethodFlowFragment`. That keeps the class header and the other references in this file as they are, and changes the superclass. The other choice is a full rename at every use site. That would add noise without adding anything. The write in `newInstance` and the read in the presenter's reader both have to use `dataKey`. If only one of them changes, the presenter gets null flow data.

Some things still need a look. I need to check that the wallet base fragment provides whatever this fragment overrides or relies on from the old base, such as `PayoutMethodFieldsFragment` hosting. I also need to know whether other code still depends on `ARG_FLOW_DATA`.

A test should create the fragment through `newInstance` and check that the presenter receives the same `WalletFlowData`. It should cover SDK levels both below and at or above 33.